The coedit handler manager keeps a map of active coedit tasks by uuid. That map is read and modified from more than one thread, for example lookups on a worker thread while tasks are added or removed elsewhere. None of these accesses are coordinated, so a lookup can miss a task or get a stale one, and copying the values can fail or see a half-updated map. All reads, inserts, removals and snapshots of the task map should be consistent with each other under concurrent use.

Right now mHandlerMap is touched directly in four places. getCoeditTask runs containsKey and then get. The add path puts a task by its uuid. removeCoeditHandler removes by uuid. isCoeditWithComposerRunning builds an ArrayList from values() and then checks whether any task has the Internal user. getCoeditTask is marked @WorkerThread, and the add and remove paths log backtraces because they are called from various places. So these calls can plausibly overlap. The map type is probably a plain HashMap. If so, a concurrent put can corrupt an in-progress copy or make the containsKey/get pair disagree.

I'm going to synchronize on the mHandlerMap object itself around each access. That keeps the check-then-get atomic and makes the values snapshot a clean copy. I prefer this to swapping in a ConcurrentHashMap because the compound containsKey/get would still need care, and because any other code that already locks on the map would keep working. I keep the lock scope minimal. checkCoeditWithComposerRunningState and the logging stay outside the lock, so a callback that re-enters the map is not holding it. The Internal scan also runs on the copy outside the lock. I still need to check whether other methods in the class touch mHandlerMap directly. Those would need the same lock or the guarantee is incomplete.

A test should hammer add, remove, getCoeditTask and isCoeditWithComposerRunning from several threads at once. It should pin down that no ConcurrentModificationException is thrown and that a lookup never returns a task that was removed before the lookup started.